The network-availability check in NetworkCheckTask is harder to read than it should be. It uses an opaque boolean named z, and it looks up the connectivity service by a bare string literal. Readers should be able to see its intent at a glance. Its behaviour must stay exactly the same.

Right now the task sets a flag z to false and asks the context for the system service "connectivity". If that returns a ConnectivityManager with an active NetworkInfo that reports isAvailable(), it flips z to true, then passes z to networkStatusCheck.setAvailable. Any exception in the lookup is swallowed by the inner catch, including one from a null appContext, so the flag stays false. That is fine, but the name z says nothing, and the raw string hides which service is meant. I'll rename the flag to available and use Context.CONNECTIVITY_SERVICE, whose value is the same string, so nothing changes at runtime.

The same cleanup runs through related code: DiagnosticsTask's "activity" becomes Context.ACTIVITY_SERVICE, the continuation fields become label, and a z in DrawableFetcher becomes isVector. I'm not restructuring the try/catch. The comment about the flag staying false still holds, since it doesn't name the variable. A test should pin four cases: a missing service reports unavailable, a null active network reports unavailable, an available network reports available, and a throwing lookup still calls setAvailable(false).